In the MyPage screen composables, every click handler (main picture, progress, verify badge, super like, boost, point, item shop, setting, announce, verify) is built from a type called `TimedUpdate`. The name suggests a timer or a scheduled refresh. What the object actually is: a bound reference that calls a named, no-argument method on the `MyPageActions` object. Anyone reading or debugging these screens is pointed the wrong way. The type should carry a name that says it wraps a method call on the actions receiver. Behaviour must stay exactly as it is: same callbacks, same remembered values, same recomposition.

Right now each MyPage click callback comes from the same pattern. The composable reads `composerImpl.rememberedValue()` and checks whether the slot is `ComposeMarkers.EMPTY` or whether the `actions` instance has changed. If so, it constructs a `TimedUpdate`. The arguments are a leading 0, the `actions` receiver, `MyPageActions.class`, a method name such as "onClickBoost", a JVM-style signature such as "onClickBoost()V", another 0, and a small integer (12 through 18 in the first composable, 19 and 21 through 23 further down). The result is stored with `updateRememberedValue`. Nothing in these call sites involves time or periodic updates.

The shape of those arguments reads like a function-reference object: arity, bound receiver, owning class, name, signature, flags. The trailing integer probably selects which method to dispatch when the single class serves many references. So the problem is purely one of naming. `TimedUpdate` describes something this code never does, and the misleading name makes these composables harder to reason about. I want the type called `MethodCallReference`, which says what it holds: a call to a named method on a receiver.

I could leave the type alone and add comments at each call site. That would spread the explanation over a dozen places and still leave the wrong name in the import and in every local declaration, such as the `reference` locals typed explicitly in several branches. Another option is to wrap it behind a factory with a clearer name. That adds indirection without fixing the underlying type. A straight rename is the smallest honest fix. This looks like part of a wider naming cleanup, since elsewhere `ObserverHolder` is becoming `ScopeUpdateScope`, so keeping to plain renames matches that effort.

The edits here are mechanical. I swap the import, the explicit local types, and the constructor calls, and keep every argument exactly as it is: the same method names, signatures, flags and dispatch integers. The remembered-value logic and the changed-instance checks on `flags & 0x40` stay untouched. The one place I need care is the announce branch, where `changedFlag` is assigned in both arms. Only the constructed type changes there, not that bookkeeping. I also must not reorder anything that would shift the composer's slot layout.

Beyond this file, the class declaration itself has to be renamed. Every other file that imports or constructs `TimedUpdate` still needs a look and an update, or the build breaks. I should also check whether anything refers to the old name by string, such as reflection, keep rules or serialized names. That is probably unlikely for a callback wrapper, but worth confirming before declaring the rename complete.

For verification, compiling is the main gate, because any missed reference fails loudly. A behavioural test should pin down that each click target still calls the matching `MyPageActions` method: main picture and progress both to `onClickMainPict`, verify badge to `onClickVerifyBadge`, and so on through setting, announce and verify. A recomposition test with an unchanged `actions` instance should confirm the remembered callback is reused rather than rebuilt. With a new `actions` instance, it should be replaced.